The statistics helper's builder factory has been renamed, so every call site that still uses the old `FenberexStatisticHelper.newBuilder()` no longer matches the helper and breaks the build. The answer-detail header adapter is one of these. Its follow, more-answers, write-answer, all-answers and avatar clicks each build a tracking event through the old name. These call sites need to use the helper's current entry point so the project compiles again. The events must keep reporting exactly the flags, actions and extras they send today.

In `VlayoutAnswerDetailHeadAdapter`, every tracking call starts with `FenberexStatisticHelper.newBuilder()`. It then chains setters such as `setFlag`, `setAction` and `setExtras` to build a `StatisticModel`. The factory on the helper is now `createBuilder()`. Other callers in the project, such as the compare activities, hot-search and drugs adapters, discover grid, project home fragment and cash-back view, move to that name the same way. So the only thing wrong here is the stale method name. The clicks that use it are the attention/follow button, `moreDoctorAnswer`, `writeAnswer`, `answerMore`, and the head click listener's `onViewClick`.

I could add a `newBuilder()` alias on the helper so this file stays untouched. That would leave two names for one thing. Other call sites are already moving to `createBuilder()`, so I'd rather update each call here than keep a shim.

The change should be a pure rename. Each builder chain must keep its arguments exactly as they are. That includes the "0" versus "1" flags, the `answer_info:*` action strings, and the `use_type` extra on the head click, because downstream tracking relies on these values. I will check the whole file, not only the obvious click handlers, so no `newBuilder()` call remains. I also need to confirm that `createBuilder()` still returns the same builder type the chains expect. The project home fragment assigns its result to `FenberexStatistic.Builder`, which suggests it does. There is no behaviour to pin with a new test. A clean compile plus an existing tracking test, if one exists, confirming that the emitted actions and flags are unchanged is enough.